DraneToViewModel and the other seller view models refer to live-data and coroutine-dispatcher types by opaque names: I_2 and J_2 in androidx.lifecycle, and Y_2.c in kotlinx.coroutines. A reader cannot tell what those types are. The view models should use the real AndroidX and Kotlin coroutine types so the code reads clearly and builds against the standard libraries. Behaviour should not change.

Today DraneToViewModel builds stateLiveData as an I_2 of PartnerSearchState and wraps it in stateFlow through EventLiveDataFactory. It passes Y_2.c as the dispatcher in three places: to the SellerBaseViewModel constructor, to PartnerClickHandler, and to the DebouncedSearchFactory that the lazy repository delegate uses. I_2 is a settable live-data holder, and the same holds for J_2 in the sibling view models, so both mean MutableLiveData. A comment in PriceUpdateViewModel calls Y_2.c the shared dispatcher. I read it as the IO dispatcher, so I swap each use for Dispatchers.getIO().

Keeping one alias per file is not worth it. The same names appear in the add-item, shipment-details, verifier, edit-password, price-update and help view models. I change those files together so no file is left importing I_2, J_2 or Y_2. The edit-password model's observableState alias must still point to the same object as state. In the add-item model, the local J_2 used to post to stateLiveData becomes MutableLiveData.

I need to confirm the IO reading holds everywhere before I swap it across the board. A test should build DraneToViewModel and check that a value set on stateLiveData shows up through stateFlow. It should also check that the repository behind repository$delegate is not built until first access.